When required permissions are denied, the main screen sends the user to this app's system settings page. It builds that intent from a hand-typed action string. This works, but it is fragile and easy to mistype. The code should use the framework-defined action instead, with the same behavior as today.

In MainActivity, the permission-denied callback does several things in order. It shows a long toast asking the user to open the needed permissions. It then creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package:" URI built from getPackageName() and starts the activity. The literal happens to match the platform action, but nothing checks it at compile time.

Nearby code has the same pattern, with magic values standing in for named ones. Examples are the compressFormat(0) calls and the numeric TypedArray indices. I am replacing this literal with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. The constant's value is that same string, so the toast text, the package URI and the startActivity call stay as they are. The only thing worth pinning down in a test is that the intent's action equals the Settings constant and its data is package:<our package>.